Opening the order cart dialog a second time shows stale contents. After adding or removing dishes, the cart still lists whatever was in it on the first tap. It should reflect the current order every time it opens, and it should not linger after the screen is destroyed.

Right now the cart tap handler fills a fresh `list` from `data` each time. It only builds `DialogOrderCart` when `dialogOrderCart` is null, so the dialog keeps the list it captured on the first tap. Every later `show()` redisplays that old snapshot. In `onDestroy` the field is set to null, but a dialog that is still showing is never dismissed, so it can outlive the activity's context.

I could reuse the instance and push the new list into it. That depends on whether `DialogOrderCart` has a way to update its list, which I would still need to check. The simpler option is to rebuild the dialog on every tap with the current list, dismissing any previous one first so two never stack. The `tv_jie_suan` callback stays as it is. I also dismiss the dialog in `onDestroy` before dropping the reference. A test should add items, open the cart, change the order, reopen it and see the new contents. It should also check that destroying the activity while the dialog is open leaves nothing showing.